The full-screen error view sets its background through an unclear call, `Color.a(...)`, imported from the constraint-layout package. It is hard to read and probably does not resolve. The view should fill the screen with the app's standard screen-background colour from `ColorPalette`, so it matches the other screens and builds reliably.

Right now `FullScreenError` builds its `Column` modifier as `Color.a(modifier.fillMaxSize())` and then adds 16.dp of padding. The helper `a` comes from `androidx.constraintlayout.compose`. Its meaning is unclear, and nothing in the file shows which colour it paints, so that dependency has to go. I want a plain modifier chain: `fillMaxSize()`, then the Compose foundation `background` with `ColorPalette.screenBackground`, then the existing padding. I'll import `background` under the alias `screenBackground` so the call reads by role. I still need to confirm that `ColorPalette` actually exposes a `screenBackground` role value.

The components package now has a `Color.Companion.screenBackground(modifier)` helper that does the same thing. I'm not using it because it would keep the odd wrap-the-modifier form this change is removing, and it would tie this file to that package. Keeping the background before the padding matters: that way the padded margin is coloured as well. A UI or screenshot test should pin down that the root fills the screen and shows the screen-background colour right out to its edges.